The update-download code in app.update is written against unclear single-letter types such as k.c0, k.l_2 and j.e0 instead of the real OkHttp and Okio classes. This makes it hard to read, maintain or compile against the normal libraries. Download progress tracking should keep working, written against the standard OkHttp/Okio API.

CountingSource currently extends k.l_2, takes a k.c0 delegate and overrides read with a k.f_2 sink. By its behaviour it wraps a source and adds up bytes read, skipping the -1 end-of-stream result. That matches Okio's ForwardingSource, Source and Buffer. So I retype it to extend ForwardingSource, take a Source, and read into a Buffer. The counting logic and the lastUpdateTime throttling stay as they are. I am swapping names only, not rewriting behaviour, so progress reporting works as before.

This cannot stand alone. ProgressResponseBody has to extend ResponseBody and hand back a BufferedSource through Okio.buffer. ApiClient needs OkHttpClient.Builder with named timeouts and a real Interceptor. The e0.Factory converter goes too, since a ResponseBody return type needs no converter. Other callers probably need the same work. A test should check that bytesRead matches the body length and that -1 at end adds nothing.